The share panel popup sets its fully transparent background with a raw hex colour literal, and a sibling share panel elsewhere uses a bare zero for the same thing. Readers have to decode the number to see the intent. The transparency should read clearly by name and match across both panels, with no change in behaviour.

In SharePanel the PopupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why: a background drawable must be set so outside touches and Back dismiss the popup on older Android versions, and this one is fully transparent. The value is correct, but the literal hides the meaning. The other share panel passes a plain 0, which means the same ARGB value written a different way. I'll use the platform's named constant, Color.TRANSPARENT, in both places and add the android.graphics.Color import to each file. That constant is the same all-zero ARGB value, so the drawable and the dismiss behaviour stay exactly as they are.

I'm not choosing a null background or a resource colour. Null would bring back the dismissal problem the comment warns about, and a resource adds indirection for nothing. There is no new behaviour to test. The existing check that an outside tap or Back dismisses the popup and fires the OnDismissListener is enough.